LRImage contains two bare magic numbers. One is the API level 11 check that guards the switch to software layers for images larger than 4096 pixels. The other is a display mode set to 1. Readers cannot tell what either number means. Replace both with their named equivalents so intent is obvious and behavior stays exactly the same.

When the original image width or height exceeds 4096, LRImage sets software layers on the image view and the inner view. This works around the size limit on hardware layers. The check is gated on Application.getOSVersion() >= 11, and 11 is Honeycomb, the level where setLayerType became available. Build.VERSION_CODES.HONEYCOMB carries that meaning, so I'll import android.os.Build and use the constant. Elsewhere the code sets mDisplayMode = 1. The class probably already defines a FULLSIZE constant equal to 1, and I still need to confirm that value. If it is not 1, the swap would change behavior.

This is a readability change only. The comparison stays >= and the 4096 thresholds stay as they are. I am not wrapping the 4096 values in constants, because the comment already explains them. No other files need to change. Tests should check that images above 4096 still get software layers on API 11 and up, and that the mode set there still matches the full-size value.